The subscription screen's "connect to billing" click path builds its billing client from internal classes with unclear names and unnamed fields (q4.k_2, q4.b_2, a call named e) instead of the public Play Billing Library API. This is hard to read and breaks alongside the surrounding billing code, which now uses the public library. The path should create and connect a standard BillingClient, with pending one-time purchases enabled and the same behaviour as today.

In case 1 of SubscriptionClickListener, the code builds a q4.k_2 options object with a set to true and b to false, and wraps the activity in a PurchaseUpdatedListener. It throws IllegalArgumentException if the context is null or if options.a is false, then constructs a q4.b_2 client. It stores that client on activity.billingClient and calls e with a BillingSetupListener. The other billing classes (PurchaseListener, BillingCallback, MultiCallback) now implement public library interfaces such as PurchasesUpdatedListener, PurchasesResponseListener and BillingClientStateListener, so this path has to produce a real BillingClient.

I'll build PendingPurchasesParams with enableOneTimeProducts, pass PurchaseListener as the listener, and use BillingClient.newBuilder(context).setListener(...).enablePendingPurchases(...).build(). Then I'll call startConnection in place of e. The explicit options.a check can go because enableOneTimeProducts is always set here. I keep the null-context check ahead of building so bad input still fails before any client exists. I also keep the order of storing the client on the activity and then starting the connection, so BillingSetupListener and later purchase calls share one instance. Other code still needs a look: the activity's billingClient field, BillingSetupListener's constructor, and any caller of PurchaseUpdatedListener must accept the library types. A test should check three things: a null context throws before a client is created, the client is assigned before startConnection, and that same client reaches the setup listener.